Leaving a scene (upgrade, loading, game, game over, win) should release that scene's sprite batch, so that graphics memory does not grow as the player moves between screens. Today nothing checks whether it does. Separately, a small score on the game-over and win screens should count up properly even at a high frame rate. The screen-transition tests also need to start from a known state, with interstitial ads switched off.

The GameTest base class starts each test from fixed statics: the sound, music and vibro flags are reset because statics outlive a test in this JVM. The interstitial flags are not reset, and an ad can probably get in the way of the screen transitions these tests wait for. So I reset Data.SHOW_INTERSTITIAL and SHOW_INTERSTITIAL_MENU to false next to the sound flags. Beyond that, the tests can check screen names but cannot see whether a scene freed its resources when it was left.

For that check I need something observable. libGDX keeps a static map from Application to an Array of Mesh, and a SpriteBatch owns a mesh. So I read the static "meshes" field through the existing reflective get, pass null as the instance, and ask whether the scene's batch mesh is still in Gdx.app's list. I compare by identity. The helper returns true when the mesh is gone. I don't check a flag on the batch because SpriteBatch does not clearly expose a disposed state, while the mesh registry is libGDX's own bookkeeping. The tests hold a reference to the old scene before going back or tapping on, then assert that it is released. The loading test waits for GameScene itself rather than going through playFromUpgrade, so it can capture the PreloaderGame scene first. The count-up tests step GameOverScene and WinScene 2000 times at 0.005 s and pin the final "step" value.